The chat handler that creates a nation or joins one checks whether the player holds a nation declaration or a citizenship application. It does this by casting the registered item to `Item` every time it calls `is(...)`. The casts are noise. They make long conditions harder to read, and they need an extra import that exists only for them. I want the checks written plainly against the registered item, with the same behaviour: the same messages, the same rule of main hand before off hand, and the same consumption of exactly one item on success.

Today the chat event handler switches on the player's pending state. In the CREATE and JOIN branches it first refuses to continue unless the main hand or the off hand holds the right item, `ModItems.NATION_DECLARATION` or `ModItems.CITIZENSHIP_APPLICATION`. If the service call then succeeds, it shrinks the stack in the main hand if that matches, otherwise the off-hand stack. Every one of these `is` checks wraps `ModItems.X.get()` in an `(Item)` cast, and `net.minecraft.world.item.Item` is imported only to support those casts.

The cast is probably redundant. If `ModItems` holds these as typed item holders, `get()` already returns an `Item` subtype, and `ItemStack.is(Item)` takes it directly. I'll confirm that the declarations in `ModItems` really are typed that way before dropping the casts, because a raw or wildcard holder would make `get()` return something the compiler won't accept. I also need to check for overload ambiguity. `ItemStack.is` has overloads for tags, holders and predicates. Passing the `Item` that `get()` returns should still pick the `Item` overload. Passing the holder itself would not, so I keep the `.get()` call rather than switching to the holder form the code might seem to invite. I also avoid moving to a different API such as a predicate on the hands, since the goal is readability, not new behaviour.

Once the casts are gone, the `Item` import has no users and should be removed so no unused-import warning is left behind. Nothing else in this handler needs to change. The user-facing strings, the early returns when the item is missing, the order of checking the main hand and then the off hand, and `shrink(1)` all stay exactly as they are.

For tests, behaviour should be identical. I'll cover a player holding the item in the main hand only, in the off hand only, in both hands, and in neither hand. When both hands hold it, only the main-hand stack shrinks, and only by one. When neither hand holds it, the handler sends the prompt message and returns without calling the service. A failed service call consumes nothing. A plain compile of the module is also a useful check that `get()` resolves to `Item` without the casts.